OutlineNode's default-argument constructor, like the same constructors in many other classes of the package, takes the project's own DefaultConstructorMarker5 type. Callers and generated code that pass the standard Kotlin marker type cannot use it. These constructors should all accept Kotlin's standard marker, so the classes interoperate with ordinary Kotlin-compiled callers.

In OutlineNode, the synthetic-style constructor takes a TextSnapshot, a NetworkLayout, a ClampedPositionMapper, a FloatHolder2, an int mask and a marker. Bit 2 of the mask swaps in DefaultNetworkLayout.INSTANCE and bit 8 swaps in a new FloatHolder2, and then it delegates to the four-argument constructor. The marker is typed as DefaultConstructorMarker5, a local type whose purpose is unclear. Kotlin callers of default-argument constructors pass kotlin.jvm.internal.DefaultConstructorMarker, so a signature built on the local type won't match. The fix is to import the Kotlin type and use it as the parameter type. The mask logic and the delegation stay as they are. I'll keep the parameter name so nothing else moves.

I could keep DefaultConstructorMarker5 as an alias or subclass, but that still leaves the JVM descriptor wrong. So the same swap has to happen across the package: BoundedChain and its Node, the various Companion classes, and the holder and base classes. While touching BoundedChain I'll move its ObjectsUtil.areEqual calls to Intrinsics.areEqual too. Once all of that is done I still need to check whether DefaultConstructorMarker5 has any remaining users or can be deleted. A test should build OutlineNode through this constructor with a null marker and check that bits 2 and 8 still apply their defaults.